When a withdraw request fails to reach the server, the order disappears from the order table, even though the order is still open on the server. The trader loses sight of a live order and may not know it can still fill. After a failed withdraw send, the order should stay in the table with its previous status and no leftover withdraw details. A regression test should cover this.

Today, `WithdrawSendFailedHandler` restores the order's status from the status field carried in the event. It then clears the withdraw time, the withdraw-by value and the withdraw terminal. Next it finds the row in the order table, keyed by order id and trade number, and calls `removeRow` on that index. The order object is correctly reset, but the row vanishes. That last step is the bug: a withdraw that never left the client leaves the order live, so nothing justifies dropping it.

The fix is not to re-add the row or leave it untouched. The row is still there, and its `Order` instance has just been changed in place. So I keep the same index lookup and call `fireRowsUpdated(idx)` in place of `removeRow`, so any view redraws with the restored status and the blank withdraw fields. The handler comment that says the row "is then removed" has to say "refreshed". If `findRowIndex` finds nothing, what `fireRowsUpdated` does with that index still needs a look, though `removeRow` had the same exposure.

For the test, I send a real BUY order on BBCA priced below the close and wait for it to reach "O". I then stamp it "SW" with a withdraw-by, the way the withdraw request does before sending. Next I fire the handler registered as "request.withdraw.nack", passing the order and status "O" under the dispatcher's data and status keys. I still need to confirm that name and those keys probably reach this handler and its order and status fields. The test then asserts that the row is found with status "O" and an empty withdraw-by.